The payment API interface declares every endpoint (shop ad, VIP purchase info, account, charge popup, shop list, order creation, web order, prepay) as returning an unclear generic type around a `DataResponse` wrapper. Nobody can tell from these signatures what reactive type they produce, and the calling code uses operators whose names say nothing. We want these endpoints to return plain RxJava `Observable`s of the project's common response wrapper, matching the other API interfaces, so the network layer is readable and maintainable. Paths, HTTP methods and parameters must stay exactly as they are.

Each method of `PayApi` is declared as `eh21ZF78M_2<DataResponse<T>>`, imported from `nCyJXfg` and `net`. The name of that outer type is unclear. From how `ChargeRepository` uses it, it is probably a single-stream reactive type. The repository calls `.FrPD(RespTransformer.getInstance(...))` on it, which reads like a compose step. It also calls `jftyJfkCWM()` to turn it into the `FrPD_2` stream that `loadAccount` concatenates with the cached account.

The need is readability and consistency. I will declare the endpoints as `io.reactivex.Observable<ApiResponse<T>>`. This is not local to this interface. Retrofit builds the return type through its call adapter, and `RespTransformer` has to accept whatever wrapper the endpoints emit. So `SettingsApi`, `GiftApi`, `SystemApi` and the repositories need the same change at the same time. Migrating `PayApi` alone would leave the callers mismatched. In the repositories, the compose-like call becomes `compose`, and the conversion becomes `toFlowable(BackpressureStrategy.BUFFER)` feeding `Flowable.concat`. I also need to check that `RespTransformer` is typed against `ApiResponse`. And I need to check that an RxJava 2 call adapter is registered wherever `ApiGenerator` builds Retrofit, because I haven't confirmed either yet.

Java has no type aliases, so I can't keep the old names and just point them somewhere readable. A wrapper adapter around the unclear type would keep two vocabularies alive. Replacing the types directly is the smaller change, even though it touches many files.

There are a few edge cases. The `webOrder` endpoint returns `Object` as its payload type, and other interfaces nest `List<...>` inside the wrapper. Generic nesting must stay intact in both cases. Every `@GET`/`@POST` URL, `@FormUrlEncoded` marker and `@Field`/`@Query` name stays as it is, and so does the parameter order. `createOrder` and `prepay` are the ones where a slip would silently break payments.

A test should create the `PayApi` proxy and call every method. Retrofit validates return types lazily, so an unsupported adapter only fails there. Against a mock server, the test should check that a wrapped body passed through `RespTransformer` yields the payload. It should also check that `loadAccount(true)` emits the stored account before the network result.